The click listener that is supposed to debounce taps on memo list items does not debounce anything. Every tap runs its action, so a quick double tap on a memo or a button fires the handler twice and can, for example, open a screen or start an action twice. All the click modes in this listener behave the same way. Within one listener instance, a second tap arriving within 500 ms of the last accepted tap should be ignored, and taps after that window should work as before. Call tracking should stay as it is.

Right now each branch of DebouncedClickListener.onClick checks System.currentTimeMillis() > 500L before it calls handler.invoke(view). The current epoch time is always far larger than 500, so the condition is always true whenever view is non-null. Inside the branch there is a bare System.currentTimeMillis() call, and its result is thrown away. The code clearly intends a "time since last click" check. It just never keeps a previous timestamp, so there is nothing to subtract from the current time.

To fix it, I'll give the listener a private lastClickTime field, starting at 0L. Each branch will compare currentTimeMillis() - lastClickTime against 500L, and when the tap passes it will store the new time into lastClickTime before invoking the handler. With the initial value of 0, the first tap always passes. Storing the time inside the accepted branch means rejected taps don't push the window forward. That is ordinary throttle behaviour: a steady stream of fast taps still gets one action through every 500 ms or so. I'm keeping the field on the instance and not in a companion or global, because each view gets its own listener and a tap on one item shouldn't block a different item.

The same broken pattern appears in four branches (modes 1, 2, and the two after them), and all of them need the same edit. The view != null guard stays in place. The trackCall invocations stay before the check, so every tap is still tracked even when the debounce swallows it. I'm not touching the mode 0 branch here. Pulling the check into a helper would be cleaner, but I want the fix to be a minimal, uniform edit to each existing branch. Wall-clock time can jump backwards. If it does, the difference goes negative and taps are blocked until the clock passes the stored value plus 500 ms. That is a minor risk I'm accepting for now.

A test should build a listener for one mode and click twice in quick succession, then check that the handler runs only once. It should then click again after more than 500 ms and check that the handler runs. It should also check that trackCall is recorded for every tap, and that two separate listener instances don't block each other.